Several doc comments and inline comments in SqlBatchRunner, and in UserScriptBuilder and probably a few other classes, run well past the line width the rest of the code keeps to. They force horizontal scrolling, wrap badly in side-by-side views, and would likely trip a line-length check. I want these comments reflowed so every line fits the usual width. The wording, meaning and placement of each comment should stay exactly as it is, and the code itself should not change at all. The point is readability, not new documentation.

The comments themselves are accurate. The Javadoc on runStatementsWithOptions explains the "No SQL statements provided." path, the true-only-if-everything-succeeded rule, and that autocommit is on after every run. The inline comment before the DbUtil.isLegacyType block explains when the batch is wrapped in one transaction, and the noExec comment covers the isSqlServer path. Further down, the comment about failed being set before the rethrow, and the Javadocs on defaultDataPath and listDirectory, are also correct. The only problem is layout. The first line of several of these comments runs much longer than the lines after it, so they look like text that grew over time and was never reflowed.

I will reflow the text and keep the words. Each comment keeps the same sentences in the same order, and I only move the line breaks so that each line fills up to the width and stops before it. I considered tightening some of the phrasing while I am in there, such as the "DbUtil.isLegacyType connections when useTransaction" run, but rewording turns a purely mechanical change into one a reviewer has to read for meaning. These comments encode subtle behaviour: inTransaction being set even when autocommit was already off, nothing running if noexec can't be switched on, and a null directory being sent as the text "null". I don't want to risk shifting any of that.

There are a few things to watch while wrapping. Identifiers such as DbUtil.isLegacyType, connectionInfo2, xp_dirtree and isSqlServer() must never be split across lines. The inline comment about failed sits deep inside nested blocks, so its usable width is smaller and it needs an earlier break than the Javadocs at method level. The leading " * " and "// " prefixes and their indentation have to match the surrounding lines exactly. In UserScriptBuilder the file indents with tabs rather than spaces, so I keep the tabs and judge the width with that in mind. Its comment about isSqlServer() bracketing the database name and isSybase() not bracketing it must stay word for word.

The same treatment applies to the other files with over-long comments, UserScriptBuilder.buildAddUserScript among them. I'll sweep the rest of the project for comment lines past the width and fix them in the same way, so the result is consistent rather than fixing one class and leaving the others. No code lines, signatures or string literals change, including the "No SQL" message text.

Because nothing executable changes, there is no new behaviour for a test to pin down. What needs checking is that the project still compiles and existing tests behave as before. If a line-length or style check exists, or gets enabled, it should pass for these files. Comparing each comment before and after with whitespace collapsed should show identical text. That is the real guarantee that no meaning was altered.